The TV home screen cannot be built today. Its view model needs the local watch history, which holds Continue Watching and the recently watched live channels, but the dependency graph has no binding for that store. Any request for it fails. The home rows should be able to read that history.

Today the when over providerId in MainProviderFactory has no case for id 40, so a request for it lands in the else branch. That branch treats it as a wiring error, and the comment lists 40 among the ids still waiting for their classes. The home view model in the secondary factory (id 5) now takes a LocalCache through component.localCacheProvider, so id 40 has to resolve before the home route can open. I'm adding a case for 40 that builds LocalCache from component.appComponentHolder.appContext, the same way case 41 builds HomePreferences. I'm also importing prefs.LocalCache and removing 40 from the comment's list of pending ids.

LocalCache calls applicationContext on whatever it receives, so an activity context would be harmless. Passing the application context still matches the neighbouring cases. The case builds a new instance on every call. I should check whether the provider for 40 is wrapped as a singleton in the component. If it isn't, separate instances still agree, because they all read the same "local_cache" SharedPreferences file. A test should open the home route with Continue Watching entries written to that file beforehand. It should then check that the row shows those entries, which proves the binding resolves and reads the stored history.